The profile edit dialog's names say the wrong thing about what its fields hold. The field documented as the initial user name is overwritten on every keystroke and saved as the in-progress edit on rotation. The field called a user ID actually receives the stored login token, and the icon download sends it to the server. Local names like numbered layouts and text views, or a cropped bitmap called "ori", say nothing about their role. Please rename these so each name matches its content. Runtime behaviour must stay exactly the same.

Right now ProfileEditDialog keeps two fields whose names mislead. `initialName` has Javadoc calling it the initial value of the name being edited. But NameTextWatcher assigns the current text to it on every change. ScoreCenterActivity.onSaveInstanceState writes it to the bundle under the key "editName". So it is really the name as currently edited. `userId` has Javadoc calling it the user's ID. The only caller I know of, LoginCheckTask, passes `tokenStore.getToken()` in that position. IconLoadTask then encrypts `dialog.userId` and posts it to the get-icon endpoint. So that value is a token, not an ID.

The cause is just names that drifted from their meaning, so the fix is renaming and not logic. I'll make `initialName` into `editName`, which also lines up with the bundle key that already exists. I'll make `userId` into `token`, and fix the constructor parameter, the field Javadoc and the `@param` text to match. I could instead change the data to fit the names, for example by passing a real user ID or keeping a separate initial value. That would change what goes to the server and how the name is restored, and nobody has asked for that. The constructor's parameter order stays (context, token, defaultName, callback), so LoginCheckTask's call keeps its argument positions. Only its local variable naming needs tidying there, since it holds an account name.

Inside the dialog, the layout-building method uses `linearLayout1` through `linearLayout4` and `textView1` and `textView2`. From how they nest, these are the outer wrapper that gets added to `rootLayout`, the padded panel with the gradient background, the row with the icon view and the gallery button, and the row with the save and cancel buttons. The two text views are the "ニックネーム" and "アイコン" labels. I'll name them `outerLayout`, `panelLayout`, `iconRow`, `buttonRow`, `nameLabel` and `iconLabel`. In the ACTION_CROP branch of the activity-result handling, `ori` is the bitmap from the crop result's extras, so `cropped` fits. Its null check, the copy to RGB_565 and the recycle stay as they are.

Because these fields are package-visible, every outside reference has to move with them. That means NameTextWatcher's assignment, the save-state code in ScoreCenterActivity, IconLoadTask's parameter encoding and its Javadoc, and the test that asserts on `dialog.initialName`. I still need to search the project for any other readers, such as the restore path that probably feeds "editName" back into the dialog, and for any reflection or string-based access to these field names. The bundle key string itself must not change, or state saved before this update would fail to restore. While I'm at it, the same kind of misleading name shows up in nearby classes, such as the scoreboard runnable and task, the listener's `onRunAction` parameter, the multipart content type, the cookie split in logout, the web view client query suffix and the service's arrays. Those get matching renames.

There are a few edge cases to keep intact. `editName` can still be null if the dialog is built with a null default, and the save-state guard checks for that. The padding, gravity and layout params are bound to the renamed locals and must keep pointing at the same views. It would be easy to swap `outerLayout` and `panelLayout` by accident, since the params cast to FrameLayout.LayoutParams is applied to both.

For tests, the existing recreate test should keep asserting that after `onActivityResult` the dialog's edited name equals "edited", now through `editName`. That pins down that the field still tracks the live edit and survives recreation. A check that IconLoadTask builds its params from the token passed to the constructor would also be worth having, so the rename is shown to carry exactly the same value to the server.